The network-error reconnect type the game sets when it initialises FusionSDK is ignored. The network-error handling always behaves as the default, type 2, which shows only an OK button. A game that picks type 0 still gets a dialog instead of going straight to its cancel callback. The SDK should honour the game's choice.

In FusionSDK's init, the params come in as an FsInitParams, or a fresh one if they are null. Only the log level is copied into ComConstant. Later, ComApiRequestCallback's doApiNetworkErrCallback builds a new ComInitParams each time it runs. So networkErrorReconnectType is always the default, 2, whatever the game passed. The fix is to store the game's params where the common layer can reach them. ComLocalSaveHelper is a common-module singleton, so in init I save the params with setInitParams before loading the config, and the callback reads them back with getInitParams. FsInitParams is probably a subclass of ComInitParams, but that needs a look. The callback still has to fall back to a new ComInitParams when nothing has been saved, for example if a request fires before init.

A test should set the saved type to API_NERWORK_ERR_RECONN_NONE. It then triggers a reconnecting request failure and checks that the cancel callback fires and no new dialog appears.